The evaluator node still depends on the project's own tree and collection layer and on the older ordering element and evaluation types. The rest of the domain package is moving to standard Scala sequences and the terms model. This node needs to follow, so that contexts, nodes and evaluation all agree on one representation and the code compiles against the updated `Context` evaluate signature.

Today `EvaluatorNode` builds its tree by calling `rebuild` on the owner's definition. It passes an `Arguments` value holding a single context, the owning context, built through `Seqs` and `ArrayOps`, plus a `Trees` builder. Its `evaluate` takes a `Tree`, casts `nc.term()` to `Element`, and returns an `Evaluation`. The contexts it delegates to, such as `BaseContext`, `NamedContext` and `IntType`, now take a `Term` and return a `Formula`, so this override no longer matches. The tree type is also being replaced by a plain `scala.collection.Seq`.

I'll make the node's structure a `Seq`. It is the definition with the owning context appended via `++`, wrapped with `Seq$.apply` and `wrapRefArray`, and uses `Seq$.canBuildFrom()`. That is the same wrapping `NamedContext.compile` now uses. There is no tree-specific rebuild on a plain sequence, so appending is the natural equivalent. `evaluate` then takes a `Seq`, casts its last element to `Term`, and passes it to the owner's `evaluate` along with the same ordering. One edge case is that `last()` throws on an empty sequence, and the cast assumes the last element really is a term. Whether callers always pass a non-empty sequence that ends in a term still needs a look. A test should check two things: that the constructed node's sequence ends with the owner context, and that `evaluate` hands the final element and the unchanged ordering to the owner.